In the withdraw confirmation screen, the local holding the withdraw's target asset code has a misleading, misspelled name that suggests a server fetch, which it is not. It should be renamed to say plainly what it holds. The formatting call also has redundant parentheses that should go. Displayed text and behaviour must not change.

The local is named `fetchAssertTypeFromServer`, but it does no fetching. It is just `withdrawItem.additionalData?.to.orEmpty()`, the target asset code from the withdraw item, or an empty string when `additionalData` or `to` is missing. The name misspells "asset" and hints at a network call, which misleads anyone reading the `selectedAssets != 1` branch. There the value fills the `withdraw_final_amount` format string and is appended after the formatted IRT amount. I'm renaming it to `targetAsset`, which matches the existing comment about the target asset code. While I'm in that line, I'll drop the extra parentheses around `getString(R.string.withdraw_final_amount)`.

This is purely a rename. Both uses sit in the else branch and must both be updated. The empty-string fallback stays exactly as it is, so a withdraw with no target asset still shows no code. No other file should reference this local, so nothing else needs to change. There is no behaviour for a test to pin down, beyond the screen's text being unchanged for withdraws with and without `additionalData.to`.